On the dongyingOutSource main screen, the 待办 tab is meant to list my to-dos once each. When the page comes back to the front again before its last reload has answered, the answers can pile up, and the same to-dos appear more than once. Each reload should replace the list rather than add to it, however often or quickly the page reloads. Otherwise people see the same task twice and may act on it twice.

The fragment reloads its to-do list each time it comes to the front. The existing test only covers one reload after a to-do is given back with "退领". There it waits until the row count grows past the old count, or until the "未签领" count goes up, and then checks that the count matches the original. It never tries two resumes close together. My guess is that the fragment adds each answer onto the adapter's data instead of clearing it first. A single reload hides this when the list is rebuilt at creation time. Two overlapping reloads would double the rows.

The fix belongs in the fragment, so that each answer replaces the list. I am not going to drop the second request or debounce resumes. The later answer is the fresher one, and skipping reloads would leave the list stale. Because both answers still arrive, each one has to leave exactly the server's list behind.

For the test, I register an AdapterDataObserver on the RecyclerView's adapter and count calls to onChanged. I find the OutSourceTodoFragment among the MainActivity's support fragments and call onResume on it twice in a row. Then I wait until two changes have come in and assert that the item count still equals the original count. This assumes the fragment calls notifyDataSetChanged once per answer. I still need to check that in the fragment. I also widen the class comment to say the list shows once however often it reloads.